The design system's shared components have renamed their parameters. List rows now take contentLeft and contentRight in place of leadingComponent and subtitleEnd, and Placeholder takes imageRes in place of image. This location search screen still uses the old names, so it no longer builds against the updated components. It should compile again and behave exactly as it does now. That means the find-on-map row, the suggestion and recent-location rows, and the no-results and error placeholders all look and act the same.

The screen builds several list rows. FindOnMapButtonContent, LocationSuggestionItem and RecentLocationItem each pass a rounded Surface on neutral200 as the leading slot. FindOnMapButtonContent also passes a chevron icon as a trailing slot, and RecentLocationItem passes a close icon there. NoResults and Error both call Placeholder with a drawable, a title and a subtitle. All of these use argument names the components no longer accept. Other feature mappers are being moved to the new vocabulary in the same sweep, for example background and borderColor on SuggestVs and payload on InfoBannerVs and ButtonVs. So the components did not go wrong. The names changed, and the call sites have to follow.

I change only the argument names: leadingComponent becomes contentLeft, subtitleEnd becomes contentRight, and image becomes imageRes. The lambdas and values passed in stay the same, so the content, click handlers, colours and string resources do not change. I could add deprecated aliases inside the components so that old call sites still compile. That would keep two names for one slot across the codebase, and the rest of the sweep is clearly renaming outright, so I update the call site instead.

Before I rely on the mapping, I need to check that contentRight sits where subtitleEnd used to sit. The chevron and close icons must still line up on the row's right edge and not move to a new position. Any other uses of these two components elsewhere in the module probably need the same renames. No new logic comes in, so a compile check plus the existing screenshot or UI tests for these rows and placeholders should confirm the output is unchanged.